After a payment, the main screen's handling of the result is muddled. When the order comes back unpaid, the user probably gets two reports of the failure: the request layer's own error message and our "unpaid" toast. The code-0 check in the main screen also repeats a decision the server has already made. A paid order should show the success toast and refresh the user's info, and an unpaid order should leave error reporting to the request layer. Separately, the companion VIP-level field has an upper-case name that breaks the lower-camel-case naming convention and should be renamed to follow it.

Right now MainActivity observes three payment callbacks: productPaymentCallbackResult, extraPaymentCallbackResult and depositPaymentCallbackResult. Each one passes `it?.code` to showPaymentResult. That method shows toast_success and calls getUserInfo when the code is 0. For anything else, including a null result, it shows string_unpaid. The logic rests on the idea that the observer receives both paid and unpaid results and has to tell them apart.

My understanding is that only a paid order answers with code 0, and that an unpaid order comes back as an error which makeCall already reports. That still needs a look in the view model to confirm. If it holds, the else branch either never runs or runs on top of an error the user has already seen. In that case the observer only fires on success, and the handler can drop the argument and always do the success work: show the toast and refresh the user. I am replacing showPaymentResult with a parameterless onOrderPaid rather than keeping the code check "just in case". Keeping it would preserve a branch that contradicts how the calls actually report failure. One edge case needs checking: the current code treats a null result as unpaid. I should verify that these LiveData never post null or any non-zero code on a successful path, because the new handler would toast success for them.

The rename from G_VipLevel to g_VipLevel is mechanical, but the field is public in the companion object. It is set in onCreate from the cached user_info and again in the userInfo observer. HttpClient reads it in two places: the per-response check that calls HomeFragment.checkResetDate when the level is 0, and postLogout's usedTime persistence. Both need updating in the same change. The KDoc also mentions HomeFragment as a reader, so I'll search for any remaining references there. The value's semantics stay the same, with 0 meaning no VIP.

A test should pin down three things. First, each of the three callback LiveData triggers exactly one success toast and one getUserInfo call. Second, an unpaid order produces no string_unpaid toast from MainActivity. Third, g_VipLevel still follows the user_info observer.